PayResult parses and stores the memo part of the Alipay result string and exposes it through a getter, but nothing needs it. The class should keep only the status and result parts, so that its shape matches what callers actually use and there is less to maintain.

PayResult splits the raw Alipay string into parts. It fills resultStatus, result and memo by checking each part's prefix, and it returns each through a getter. Payment handling only needs the status code (9000 paid, 8000 being confirmed) and the result text, so the memo field, its branch in the constructor and getMemo are dead weight. I drop all three rather than leave the getter in place and deprecate it. Before doing that I still need to search the project for callers of getMemo, because any that exist would stop compiling.

A memo part in the raw string now matches neither the "resultStatus" nor the "result=" prefix check, so it is skipped quietly. The null handling and the value() helper stay the same. I also reword the class doc so it lists only the parts that are kept. A test should check that a full string with a memo still gives the right status and result, and that a null input still works.